If the user leaves the menu activity before the movies carousel finishes loading, a delayed load still runs and calls into the fragment after it is detached. This can crash or misbehave when someone navigates away quickly. Leaving early should be quiet: nothing happens once the activity is gone, and a test should guard against this coming back.

MoviesFragment schedules a Runnable on the main looper with postDelayed and a 500 ms delay. When it fires, it calls fragment.onMoviesLoaded(Movies.all(fragment.getActivity())). If the activity has been destroyed by then, getActivity() returns null, and Movies.all probably hits a null context. The simplest fix is an early return inside run() when fragment.getActivity() is null. Removing the callback from the Handler in a lifecycle method would also work, but the Handler is created inline and not kept, so the null check is the smaller change and doesn't touch the fragment's lifecycle.

The test has to reproduce the timing. It builds MenuActivity with an Intent whose navigator extras open MoviesFragment.ID in the "EXPANDED" state. It runs setup() and then destroy() right away, so the delayed Runnable is still pending. Then ShadowLooper.idleMainLooper for one second, which is past the 500 ms delay, makes the callback run against the detached fragment. The test has no assertions; it passes as long as nothing throws. That pins down the case where the loader fires after the activity is gone.